In P13 the workout countdown can end up running twice after a pause and resume. Two timers then tick at once, and the remaining time and progress jump around. After a resume there should be exactly one active countdown.

Right now P13 starts its countdown as an anonymous CountDownTimer and never keeps a reference to it. Pausing never cancels the timer from outside. It only sets isPaused, and the next onTick sees the flag and cancels itself. The resume path then builds a second anonymous timer from timeRemaining. If resume fires before the old timer's next tick, which can happen because ticks are about 100 ms apart, the old timer sees isPaused already cleared and keeps going alongside the new one. Nothing can stop it, because nothing holds it.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer I cancel any existing instance, so at most one is live. I keep the flag checks inside onTick and don't switch pause over to an outside cancel, because pause and cancel still work through those flags. Several sibling activities share the same pattern and get the same field. A test should pause, resume within one tick interval, and assert that only one timer updates the progress and that onFinish runs once.